Code across the app reaches the main-thread handler under several names: AppHandlers.handler, AppHandlers.MainHandler, and HandlerHolder.handler. The download manager still uses the old AppHandlers.handler. It should go through the single agreed name so it keeps compiling and posting to the right thread as the platform tools settle on one API.

Right now DownloadManager builds its HandlerStatusDelivery with AppHandlers.handler. In onDestroyed it posts the removal of a downloader from the downloaders map through that same handler. This keeps map changes on the handler's thread even when a downloader reports from a worker. Other managers are being moved to AppHandlers.mainHandler: the push managers, RongYunManager and LzUploadManager. That old field is probably being dropped, so this class has to follow. I point both the status delivery and the onDestroyed post at AppHandlers.mainHandler, and I update the comment so it names the handler actually used.

I keep the posting pattern and don't add locking. The design depends on the map only changing on one handler thread. Swapping the reference preserves that, assuming mainHandler is bound to the same looper the old field used. That still needs a look. A test should check that onDestroyed removes the key only after the posted runnable runs on the main looper, and that status callbacks arrive there too.